The cashier print-mode model's fetch method declares its return type and thread schedulers with short, unclear names that are hard to read and probably don't match the public RxJava and RxAndroid API. It should use the standard names while keeping the same threading behaviour for callers.

Right now fetchCashierPrintMode in CashierPrintModeModel returns io.reactivex.m<CloudResult<CashierPrintModeBean>>. It chains the PrintModeApi call through N(io.reactivex.c0.a.b()) and z(io.reactivex.w.c.a.a()). The same pattern is being cleaned up elsewhere in LoginModel, DeviceStatusModel, UploadLogModel, OnlineOrderService and the Retrofit API interfaces. There, m becomes Observable, c0.a.b() becomes Schedulers.io(), c0.a.c() becomes Schedulers.newThread(), and w.c.a.a() becomes AndroidSchedulers.mainThread(). I'm following that same mapping here so this model stays in line with the rest.

I'm keeping the scope narrow. The N and z calls stay as they are. Their names are unclear, but they are probably the subscribe-on and observe-on operators, and renaming them is a separate step. PrintModeApi.fetchPrintMode has to declare Observable too, or the return type won't match, so that interface still needs a look. A test should check that the method compiles against the public Observable type, that the request runs off the main thread, and that results arrive on the Android main thread.